The shared helpers and stat components that application startup calls have had their public methods renamed, so the application class no longer builds against them. Startup needs to use the current method names for reading the advertising id, starting the Facebook stat component and checking for a notch, so the app compiles and initialises as before.

At startup, initFirebaseUserId reads the advertising id through SceneFileUtils.getGaid and hands it to SnapConfig only when it is non-empty. registerStatComponent starts Facebook stats through FacebookStatImpl.Companion.init with the app id string. The later setup step sets SnapConfig's ready flag from SceneFileUtils.hasNotch. The surrounding project is moving to new method names across shared utilities: other callers are switching to new names on the helpers, exporter and renderer types, and the capture callback interface. So these three calls here probably no longer resolve, and the fix is to point them at getAdvertisingId, Companion.initialize and isHuaweiNotchDevice.

I keep everything around the calls the same: the empty check before setGaid, the other stat inits (EventStatImpl and AttributionStatImpl still use init), and the level and quick-save settings. The new notch name suggests a device-specific check, so I should confirm that the notch method returns the value the ready flag expects and that the advertising-id method still returns an empty string, not null, when no id is available. A useful check is that the app builds and that a startup smoke test still sets the advertising id and the ready flag as expected.